In the app's new-version dialog, the variable for the button that starts the update is named after login, which misleads anyone reading it. The dialog download dialog's title field has a similarly unclear name. Local names should describe what each view actually is, with no change in behaviour.

In AppNewVersionDialog, the button looked up from R.id.btn_login is stored in a local called btn_login. Its click listener calls dgClickListener when that listener is set, which is the dialog's update action, so the "login" name is probably left over from a copied layout. I rename the local to btn_update and point the listener at it. I could also rename the layout id, but that would mean editing the XML and any other code using R.id.btn_login, which still needs a look. So I keep the id as is and limit this to a local rename.

In DownloadApkDialog I do the same for fl_dialog_title. Its "fl_" prefix hints at a FrameLayout, but it holds a TextView loaded from R.id.tv_title, so I rename it to tv_title. Both renames stay inside their methods, and no behaviour changes. A compile check is the main test. A UI test could confirm that pressing the update button still reaches the click listener.